On the order screen, the extra options list shows checkboxes that do not match what is actually stored. When rows are recycled while scrolling or rebinding, a checkbox can keep the checked state left by another extra. Each row should show whether its own extra is selected, so users are not misled about their order.

Right now onBindViewHolder in ExtraRecyclerViewAdapter sets the label and attaches a fresh OnCheckedChangeListener that writes for the current model. It never sets the checked state, though. A recycled CompoundButton keeps whatever state the previous model left on it, so a row can appear ticked for an extra that is not in db.extraRepository(). The fix is to set the checked state from storage on every bind, using findByExtraId(model.getExtraId()) != null. Before calling setChecked, I have to detach the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous binding's listener and insert or delete the wrong extra. After that I attach the new listener.

The guarnición adapter has the same pattern and gets the same treatment. A test should bind a row for an extra that is stored and one that is not, then check both checkboxes' states and that binding writes nothing to the repository.